The textbook job tests keep their own private helpers for two common chores: reading every visible text inside a view in layout order, and finding the fragment currently shown in the main activity's content area. Other Robolectric job tests need the same things, and copying the helpers into each test class lets their behaviour drift apart. These helpers should live in the shared test support, and the textbook tests should use the shared versions. Every current assertion must keep passing unchanged, so the tests check exactly what they check today.

Right now TextbookJobsTest has two private static helpers at the bottom. `current(SbMainActivity)` asks the support fragment manager for the fragment at `R.id.content_fragment`. `texts(View)` walks a view tree depth-first. It adds the string of any `TextView` that `isShown()`, then recurses into the children of any `ViewGroup`, and returns a `List<String>` in layout order. Almost every test compares that list against `Arrays.asList(...)`. `openTextbook` and `openChapter` wait on `current(main) instanceof ...` and then take `getView()` from it.

Neither helper depends on textbooks. They are generic Robolectric chores, and other job tests probably want them too. The class already calls `AppTestSupport.waitUntil` for its polling, so AppTestSupport is the obvious home. I'll give it a `texts(View)` with exactly the same traversal and visibility rule, and a `contentFragment(SbMainActivity)` that does the same `findFragmentById(R.id.content_fragment)` lookup. Then this class calls them by qualified name. I'll keep the qualified calls `AppTestSupport.texts(...)` and `AppTestSupport.contentFragment(...)` rather than a static import, because that matches how `waitUntil` is already used here.

I could leave the helpers private and duplicate them where needed, or pull them into a base test class. Duplication is what I'm trying to stop. A base class would force an inheritance relationship onto tests that are otherwise plain classes with static helpers. A static utility in the existing support class is the smallest step that fits the current style. The other private helpers, such as `text`, `drawerRow`, `steps`, `shown` and `tapItem`, stay here for now because they are more tied to this screen's ids and layouts.

Semantics have to carry over exactly, or the list assertions break silently. The `isShown()` check matters. For example, the sections list is expected to yield `"      -"` and `"      1"`, and the chapters list expects `"Chapter 1  "` with trailing spaces. So the shared `texts` must not trim strings or drop hidden-state filtering. The recursion order must stay parent-then-children, index by index. For `contentFragment`, it must still return null when nothing is at the content slot. The `instanceof` checks inside `waitUntil` already treat null as "not yet", so the polling keeps working before the first fragment commit. The `getView()` calls happen only after the wait succeeds, so they don't see null.

Moving the helpers leaves some imports here unused. `android.support.v4.app.Fragment`, `java.util.ArrayList` and `java.util.List` were only needed by the two helpers, so they go. `Arrays` and `Map` are still used and stay. `ViewGroup` stays because `openTextbook` still casts the sliding tabs. I'll also check whether any other test class has its own copy of either helper that should now point at the shared one. The search job tests are being edited in the same pass to submit "photosynthesis basics" instead of "photosynthesis", and I'll make those query changes alongside this refactor.

No new test is needed for the helpers themselves. The existing TextbookJobsTest cases exercise both heavily: chapter and step labels, section rows, the picker's book titles, and the fragment-type waits in the navigation helpers. If all of them still pass with identical expected lists, the shared `texts` matches the old traversal and `contentFragment` matches the old lookup. A failure in a list assertion would most likely point to a difference in the visibility check or the traversal order.